The unit details amenities screen shows each amenity group again every time its view model is bound a second time, so the list grows with duplicate entries. Each group should appear exactly once, in list order, however often the screen is rebound.

Today UnitDetailAmenitiesBindingViewModel creates its BindingRecyclerAdapter once, when the model is constructed. onBind then sets the binding variable and appends one UnitDetailSubAmenitiesBindingViewModel per amenity group. Because the adapter outlives any single bind, every rebind appends the whole set again. The doc comment even says each bind fills the same adapter. I could clear the adapter before filling it, but that depends on what clear operation the adapter offers, which still needs a look, and it would rebuild every sub-model on each bind. Instead I'll keep a private flag. The first bind sets it and fills the adapter, and later binds return right after setVariable.

The binding variable must still be set on every bind, so the early return has to come after that call. An empty amenityGroups list still leaves the adapter empty. I'll update the comment to say the adapter is filled on the first bind only. A test should bind the same model twice and check that the adapter holds one item per group, in order.